The multipart upload task builds its HTTP client through a helper whose name says it ignores SSL, yet the helper returns a default client with normal certificate and host name checks. The name misleads readers and reviewers. It should describe what the helper actually does, with behaviour unchanged.

Today `postData` in `ArrayMultipartHttpAsyncTask` gets its client from the private `getIgnoreSSLwithHttps`. That helper calls `HttpClients.createDefault()`, and its own comment says default certificate and host name verification are used. The behaviour is what we want. Only the name is wrong, and anyone reading `postData` would think verification is skipped.

So I am renaming it to `getHttpClient` and updating the call in `postData`. I am not inlining `HttpClients.createDefault()` at the call site, because keeping one helper leaves a single place where the client is configured. The method is private, so the only callers are inside this class. I'll still search the class for any other use. `MultipartHttpAsyncTask` has a helper with the same misleading name, built with `HttpClients.custom().build()`. I am renaming it and its call site the same way so the two tasks read alike.

Nothing at runtime changes, so a successful compile is the main check. A test, if added, should confirm that `postData` still sends the request through the default client.